Channel up/down in the player only responds to the remote's dedicated channel keys. Many remotes and keyboards send page up/page down instead, so zapping does nothing on them. Also, if no channel category has been chosen yet, channel stepping should still work by falling back to the full channel list, not stall.

Right now `onKeyPressed` in ChannelControl switches on the event's key code and handles only `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`. Each branch first checks that `mChannelCat` is set and that `mChannelList` and `mChannelCurList` are both non-empty. If any of them is missing, it fetches or rebuilds the list and runs the step afterward. When `mChannelCat` is empty, nothing in this branch fills it in. So the deferred step probably still has no category to work with, and the first press after startup is likely lost or keeps retrying. Page keys fall through the switch entirely.

The simplest fix is to add `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN` as fall-through cases on the existing branches, so the behaviour stays identical. Inside each branch, an empty category defaults to `ALL_CATE` before the list is fetched. I still need to confirm that `ALL_CATE` is what the rebuild step expects, and that whatever posts `EventChannelKeyPressed` forwards page keys at all. A test should check that page up/down step the channel the same way as the channel keys, and that a press with no category set lands on the next channel in the full list.